The campaign preview state declares its benefit images and its products as lists of Any. The preview content cannot read a benefit image's URL or hand the products to the related-products carousel without casts. Give both lists real element types.

PreviewCampaignState keeps benefitsImages and products as List<Any>, with empty lists as defaults. PreviewCampaignContent needs more than that. Its pager builds each page from state.benefitsImages[index] and passes image.url to NorsaniaCoilImage. It also builds a RelatedProductsCarouselState from state.products, and the carousel hands each entry to ProductItem as a ProductItemState. With Any elements, neither use type-checks.

So I type products as List<ProductItemState>, importing it from app.product3, which is the type the carousel already uses. I type benefitsImages as a list of the benefit-image type that carries the url, which probably sits in the same package. I prefer typing the state over casting inside the composable, because a cast would fail only at runtime if the view model put in the wrong thing. The empty-list defaults stay, so the loading state and other defaults still work. What still needs a look is whatever fills this state, probably PreviewCampaignViewModel: it must now map its data to these types. A test should build a state with one product and two benefit images and check that the pager gets a count of two and that the image model is the image's url.